The declaration log and pending-items screens both break when the server sends a date field shorter than ten characters, for example an empty or missing value. The parser throws, and the whole response is dropped instead of showing the other records. Each date should still be cut to its yyyy-MM-dd prefix when it is long enough. A shorter value should be kept as it arrives, so one odd field cannot hide the entire list.

Right now LogResponseListener calls substring(0,10) directly on optString for "ssqr", "sszr" and "jkrq". PendingResponseListener does the same for "skssqq" and "skssqz". optString returns an empty string for a missing key, so any value under ten characters throws StringIndexOutOfBoundsException. The existing comment in LogResponseListener says this aborts processing of the whole response. The ten-character cut only makes sense as a way to take the date prefix. It should not be a precondition on the data.

I'll add one small static helper in LogResponseListener that returns the first ten characters when the value is longer than ten and otherwise returns the value unchanged. PendingResponseListener calls it too, so both parsers share one rule instead of each carrying its own guard. Catching the exception around the loop would still drop records, and a guard inline at every call site would be repetitive. A null value probably can't reach the helper, since optString defaults to "", but that is worth confirming. A test should cover an empty string, exactly ten characters, a longer timestamp, and a short value, and should check that a record with a short date still ends up in itemList.